FreeVideoActivity, the free video call screen, has fallen out of step with the shared helpers it uses. It still calls toast, status-bar, IM-storage, session and video-fragment entry points by names that the rest of the app has moved away from. Its refuse-chat request also still uses an older response type. Sibling screens such as CallActivity, BabyInfoActivity and FreeVideoFragment are being brought onto the current names. This screen needs the same treatment so it builds and keeps its behaviour: the call flow, the network-error toasts, and the recording of cancelled and rejected calls.

Today FreeVideoActivity relies on helper APIs under names that the surrounding code no longer uses. Network failures in its three request callbacks call ToastUtils.show. onCreate calls StatusBarUtils.setup. Recording a cancelled or rejected call checks UserSession.isRongImEnabled to choose between the RongIMClient insert and IMHelper.instance.saveLocalMessage. The outgoing reject message takes its sender id from UserSession.INSTANCE.getUser().getUserId(). The refuseChat callback is typed on MessageOnlyResponse. When the call connects, the CallEvent handler calls videoFragment.startVideo. The same kind of renaming is happening in the sibling screens: CallActivity moves to StatusBarUtils.setTranslucent, and FreeVideoFragment moves to IMHelper.INSTANCE. So this file is probably one of several being realigned with one helper surface.

The fix is to point each call site at the current name and keep the surrounding logic as it is. Toasts go through ToastUtils.showToast and the status bar uses StatusBarUtils.setTranslucent, which matches CallActivity. IM storage goes through IMHelper.INSTANCE. The sender id comes from UserSession.INSTANCE.getSettings().getUserId(), the same settings accessor BabyInfoActivity now uses for the current user. The refuseChat callback and its onResponse and onFailure signatures are typed on MessageOnlyResponse2, and the connected-call path calls videoFragment.startCall.

I am not keeping the old names alive as aliases in the helpers. Other screens are already dropping them, and two parallel spellings for toasts, status-bar setup and IM storage would just drift again. I am also not wrapping them in a local adapter in this activity, because that would hide the mismatch instead of removing it.

The item that needs the most care is the storage gate, which becomes UserSession.isLoggedIn. It decides whether the cancel and reject records go into RongIMClient or into the local store through saveLocalMessage. If isLoggedIn does not mean the same thing the old check meant, calls could be written to the wrong place. I still need to confirm what isLoggedIn actually tests before relying on it. The id passed to setSenderUserId should also be checked: it must be the logged-in user's id, because the outgoing reject message is attributed to it. Whatever branch is taken, the MessagesFragment.MessageEvent is still posted afterwards, so the message list refreshes either way.

Several other places need matching edits. ApiService.refuseChat has to declare MessageOnlyResponse2 as its return type, or the enqueue call will not type-check. The video fragment must expose startCall. If it does not yet, that rename has to happen there too, along with any other callers of startVideo. Any other users of the old ToastUtils, StatusBarUtils, IMHelper and UserSession names across the project need the same pass. Otherwise the build will only break somewhere else.

A test should confirm two things. First, that the cancel and reject paths take the RongIMClient branch when isLoggedIn is true and call saveLocalMessage with TORNENIX_CALL_CANCEL or TORNENIX_CALL_REJECT otherwise, with the incoming/outgoing flag and the fromId string passed through unchanged. Second, that a refuseChat failure still shows the network_is_not_available toast, and does nothing if the activity is already dead. A check that the connected-call event removes the call fragment, shows the video fragment and starts the call would cover the remaining rename.